The test methods in MomentJobsTest carry ordering prefixes such as mo1, mo2, mo3 and mo8 in front of their descriptive names. Some numbers repeat and say nothing about behaviour. When a test fails, the report leads with an opaque code, and anyone adding a test has to guess which number to use. I want every test in this class to be named only for the behaviour it checks, for example likeAndUnlikeMoment or postMomentService. The tests should keep exactly their current bodies and assertions, so this is a readability change only.

MomentJobsTest has a dozen or so JUnit test methods. Each starts with a prefix made of "mo" plus a digit, and the digits are not unique. Two methods begin with mo3 (the video moment and the video upload that fails then posts without a cover). Two begin with mo4 (the post moment service and the no-photo-left case under a newly signed-in user). Two begin with mo8 (the companion comments and the dialog reply shown under its parent). The prefix therefore cannot be a unique key. It looks like a grouping or ordering scheme, but JUnit does not run methods in a guaranteed order unless a method-ordering annotation is present, and I should check the class header for one. If no such annotation exists, the prefixes change nothing at runtime and only add noise to test names in reports.

The fix is to remove the prefix and keep the descriptive part of each name. In one case that part needs small edits. mo1LikeMoment becomes likeAndUnlikeMoment, because the body calls likeMoment(e, true) and, judging from the name I'm picking, probably also exercises the unlike path. I should read through that method to confirm it really toggles back before I commit to the name. The rest are mechanical: photoMoment, videoMoment, videoUploadFailsThenPostsWithoutCover, postMomentService, noPhotoLeftFailsUnderTheUserNowSignedIn, postLuxury, companionCard, companionType, companionComments, dialogReplyShowsUnderItsParent.

I considered renumbering the prefixes so they become unique instead of dropping them. That keeps a scheme nobody enforces, and every new test would need an insertion into the sequence. I also considered splitting the class into separate classes for moments, luxury and companions. That is a larger structural change with shared helpers such as companion(), open() and records() to move around, and it isn't what was asked. Plain behavioural names are the smallest change that removes the confusion.

The main risk to check is a naming collision after the prefixes are stripped. Because the prefixes duplicated, two methods could in principle end up with the same name. Checking the list, every stripped name is distinct. The bodies stay the same, so test behaviour does not change. A test that was order-dependent under some explicit ordering annotation would be the one real hazard. If the class has a NAME_ASCENDING-style sorter, alphabetical order changes once the prefixes go, and tests that share state through MockWebServer, TestApp.signIn or seeded data like Kit.seed could then behave differently. I need to look at the class annotations before assuming this is purely cosmetic.

Nothing else should need to change as long as these test method names are not referenced elsewhere, such as in a CI filter or a suite definition that selects methods by name. That is worth a quick project-wide search for the old names before renaming.

No new test is needed, since this is a rename. The check is that the class compiles and every renamed method still runs and passes with the same count as before. The bodies stay as they are, so a green run with an unchanged number of tests shows the rename lost nothing.